The ad placement settings object `friends` exposes its parsed values under meaningless field names: `javesh`, `upside`, `learner`, `clue`, `basque`, `anxiety`, `purushottam` and `idea`. Every ad gate in the activities is therefore hard to read and easy to get wrong. The fields should have names that say what each value means, with no change in behaviour.

Today `manner` builds a `friends` from `config.browsing41`. It shows an ad only when all five conditions hold. The "complies" show count must be below `javesh` and its click count below `upside`. "marley" must be below 1 and "rehmat" must be true. The frequency gate must pass with `learner`, `clue` and `basque`. If so, it sets the ad type from `anxiety` and calls `loadAndShow` with `purushottam` and `idea`.

The parser test pins the meaning of each field. The eight comma-separated values map to max shows, min watch, max clicks, show after init, show interval, draw limit, network and ad key. So I rename the fields to `maxShows`, `minWatch`, `maxClicks`, `showAfterInit`, `showInterval`, `drawLimit`, `network` and `adKey`.

I prefer renaming the fields over adding comments at each call site. The same obscure names are repeated across `outlook`, `bowie` and the other activities, and one rename fixes all of them. Every reader of these fields has to be updated together, including any files not yet touched, or the build breaks.

The comparisons, argument order and conditions must stay exactly the same. The test should keep checking the same parsed values under the new names. It should also keep checking that bad input still zeroes every numeric field and leaves both strings empty.